The Swing panels for the subject list spell colors as raw RGB constructors, such as new Color(255, 255, 255) for white. Readers have to decode these numbers. Use the named standard colors so the intent reads at a glance, with no visual change.

In FilaAsignatura, the row panel and its selection checkbox sel both set their background with new Color(255, 255, 255). That is plain white, and Java already provides Color.white for it. The header panel encabezado does the same, and renleRex_2 builds its black border from new Color(0,0,0). Switching to the named constants is a pure readability cleanup. The rendered color is identical, and sharing the static instance instead of allocating a new Color is harmless, because Color is immutable. I'll make the same swap across these files so they read consistently. In encabezado I'll also replace the magic style 1 with Font.BOLD, which makes its explanatory comment unnecessary.

The grey new Color(204, 204, 204) used on the header cells has no exact named counterpart, so it stays as it is. There is no behavior to test here. A visual check that the rows, header and border look unchanged is enough.